The tombstone-pruning edit block for provider deletion still uses the old unclear member names. Its coroutine factory is called u and takes the continuation first. Preferences are read through c and written through e. The related edit blocks in the prefs package are moving to the standard Kotlin coroutine and DataStore names, and this class should match them. It should implement a typed Function2, use create with the receiver first, and use get and set on MutablePreferences. The pruning behaviour must stay exactly as it is.

The pruner is a SuspendLambda edit block that runs against MutablePreferences. Its invoke casts the first argument to the prefs, asks u(continuation, prefs) for a fresh instance, and runs invokeSuspend with Unit. invokeSuspend reads the current time once and fetches providerDeletionTombstonesKey through prefs.c, treating null as EmptySet. It keeps the survivors and then writes them back with one new "credentialId|stamp" entry through prefs.e. The logic is fine. The problem is naming. u, c and e are unclear, and u takes its arguments in the reverse of the usual create(receiver, continuation) order. The sibling blocks, PruneExcludedIds, SetTrueFlag, SetBooleanFlag and SetFloatPreferenceAlt, are being moved to create, get and set, so this one should move with them.

I'll rename u to create and swap its parameters to receiver first, then continuation, and update the call in invoke to match. c becomes get and e becomes set. The class will implement Function2<Object, Object, Object> so the generic shape is explicit, like its siblings. I'm not adding a wrapper that forwards the old u to create. create already overrides the BaseContinuationImpl hook, so a second entry point would only confuse callers.

The swap is where a mistake could hide. If either the declaration or the call in invoke is missed, the typed casts no longer match the parameters and the build fails at compile time, not at runtime. So both ends have to change together. I still need to check whether anything else calls u on this class. A test should run the block on prefs holding old entries, entries for this credential and an unparseable entry. It should confirm that only aged-in entries from other credentials survive, plus exactly one "credentialId|stamp" entry. A missing key should still yield the single new tombstone.